The touch-area expansion helper in ViewUtils converts its dp padding values through DensityUtils. The project is consolidating its dp-to-px conversion in one place, so this helper should use the shared conversion. Touch targets must grow by exactly the same amounts as they do today.

Today the helper calls getHitRect on bigView to fill bounds. For each side whose flag (setLeft, setTop, setRight, setBottom) is on, it turns the dp argument into pixels with DensityUtils.dpToPx and then pushes that edge of bounds outward by the result. The only thing that needs to change is where the conversion comes from. The project probably wants one dp-to-px implementation in AppUtil and no second copy in DensityUtils. The simplest safe move is to swap the four calls over to AppUtil.dpToPx with the same context and value arguments, leaving the flag checks and bounds arithmetic alone.

Before I swap, I need to confirm that AppUtil.dpToPx takes (Context, value), returns the same numeric type that paddingLeft and the other fields already hold, and rounds the same way DensityUtils did. Any difference there would shift hit areas by a pixel. The file also needs the right import, and the DensityUtils import should go if nothing else here still uses it. Other callers of DensityUtils elsewhere in the project probably need the same switch. A useful test expands a view by a known dp amount and checks that the hit rect grows by the expected pixels on the enabled sides only.